In the calendar date-select listener, the month parsed from a clicked date is stored in a variable called `nextMonth`. It holds whatever month was clicked, so it may be the previous month, the next month or the current one. The name misleads readers. It should describe what the value really is, and the behaviour must not change.

`onDateSelected` takes the month number from the text between the first and last dash of the date string and stores it in `nextMonth`. It then compares that value with `calendar.getCurrentMonth()`. A difference of 1, or -11 across the year boundary, calls `prevMonth()`. The reverse comparison calls `nextMonth()`. Anything else falls through to `clearSelection()`. The variable is checked against the previous month first, so "next" is simply wrong, and it also looks like the `nextMonth()` method it sits beside. Renaming it to `clickedMonth` says it is the month of the tapped cell.

This is a rename only. The parsing, both comparisons and the wrap-around constants stay exactly as they are, and the variable is local, so no callers are affected. Other files in the same pass get similar clarity renames. A test should still check that clicking a December date while January is shown goes back a month, that clicking a January date while December is shown goes forward, and that clicking a date in the current month takes the clear-selection branch.